In the hot talk list, a post with more than two replies shows wrong or stale reply previews. Its preview rows keep whatever the recycled view last displayed. Such posts should show their first two replies, the same way posts with exactly two replies do.

In the reply-preview block of the adapter's view binding, when last_replays is non-empty I branch on size. One branch handles a single reply and fills mCommentOneTextView. The other is guarded by size == 2, makes mCommentOneLayout and mCommentTwoLayout visible and hides mSeeMoreTextView. When size is greater than two, neither branch runs. Because the holder is recycled, the two preview rows keep whatever text and visibility an earlier item left there. The existing comment even records this gap.

The simplest fix is to widen the second condition to size >= 2. Then any list of two or more replies fills both rows from the first two entries, and the branch body stays as it is. I'm not adding a third branch, because the layout only has two preview rows. That branch body hides mSeeMoreTextView, so posts with more than two replies will show no "see more" link. That is probably worth a follow-up. I'll also rewrite the comment so it says what now happens.

A test should bind a post with three replies into a view that previously held other content, and check that both rows show the first two replies.